The splash screen's runtime permission handling goes through two small in-house helpers, one that checks whether a permission is granted and one that asks the user for missing permissions. These duplicate what the Android support library already offers. We want the splash flow to rely on the standard support-library permission APIs directly. The behaviour users see should stay the same, including the request code and the flow into the home screen.

Right now MainActivity loops over its permissions array and calls PermissionVerifier.check(activity, permission), comparing the result with PackageManager.PERMISSION_GRANTED. When a permission is missing, it calls PermissionRequester.request(this, permissions, 111). That request happens in two places: the initial start-up path and the retry inside onRequestPermissionsResult after a re-check fails. A comment ties request code 111 to that result case. The wrappers add nothing the support library lacks. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, and checkSelfPermission returns the same grant constants, so I can swap them in one-for-one and drop the two unnamed imports.

I'll keep 111 exactly as it is at both call sites so the switch in onRequestPermissionsResult still matches. I'll also keep the existing flow: openHomeDelayed when everything is granted, and another request otherwise. Other files are also being changed, and the wrapper classes may be used elsewhere. I still need to check for other callers before I delete or keep them. A test should cover three cases: all permissions granted leads straight to the delayed home navigation; a denied permission triggers a request with code 111; and a result that is still incomplete requests again.